On the profiles page, every profile row has a button for putting that profile on a schedule, but pressing it does nothing. The only way to create a schedule today is the add item on the scheduler page's menu, and that always picks the most recently created profile. Users should be able to schedule any profile straight from its row. The result should be the same default schedule the menu creates: every day from midnight, with its alarm set and the scheduler list updated. Deleting a profile should also refresh the scheduler page so it does not show stale entries.

Right now the scheduler fragment's menu handler does all the work inline. It asks the database for the last profile id and, if one exists, builds a RepeatDays with mask 127 (all seven weekday bits). It takes a GregorianCalendar with hour, minute and second zeroed, inserts a ScheduleEntry with that start time, and then reloads `entries` from `db.getSchedules()` so the list carries the row ids the database assigned. It then notifies the adapter and hands the list to a ScheduleAlarmScheduler. On the profiles side, the row button's onClick in ProfileExpandableListAdapter has an empty body. The missing feature is therefore only a matter of wiring, plus the fact that the creation logic is locked to "last profile".

I'll lift the body into a public method on ScheduleFragment that takes the profile id. The menu handler will call it with the last id, and MainActivity will forward to it the same way it already forwards refreshSchedulerFragment to reloadSchedules. The profile adapter already casts its fragmentManager to MainActivity, so the button can pass `profiles.get(groupPosition).getId()` through that path. I could copy the insert logic into the adapter instead, but the adapter doesn't own the scheduler's `entries` list or its adapter. Alarms also have to be set from the rows read back, not from the unsaved entry, so keeping this in the fragment avoids two copies drifting apart. The method opens its own DatabaseHelper from `rootView.getContext()` and closes it at the end, so it doesn't depend on the caller's helper.

Edge cases: the method uses `rootView` and `getActivity()`. If the scheduler page hasn't been created yet when the profiles page calls in, those could be null. Whether the pager keeps that fragment alive needs a look. The deletion handler in the profile adapter should also call refreshSchedulerFragment, so schedules tied to a deleted profile no longer show on the scheduler page.

A test should pin down several things. With no profiles, the menu add shows the create_profile_first text and inserts nothing. With two profiles, the menu add creates one schedule for the last profile, with day mask 127 and a midnight start. The schedule list then has one group, and an alarm is registered whose ScheduleID extra matches the stored row. Pressing a specific profile's button should create a schedule for that profile rather than the last one. Deleting a profile should refresh the scheduler list.